If the user leaves the AI investment emoji screen within a moment of it resuming, the delayed call that opens the emoji picker still fires after the screen has stopped. The picker can then pop open on a screen that is already gone. The picker should only open while the screen is still showing.

Right now onResume creates a fresh Handler on the main looper each time and posts an anonymous lambda that calls emojiPopup.toggle() after 250 ms. onStop dismisses emojiPopup, but nothing holds a reference to that pending callback, so it cannot be cancelled. If the fragment stops inside that window, the toggle runs afterwards and probably reopens the popup on a stopped screen, which is exactly what the onStop comment is meant to prevent. Because it is a toggle, it could also flip state unexpectedly after a quick stop and resume.

I'll keep a single Handler and a single Runnable as fields. That way onResume posts the same object and onStop can remove it before dismissing. Removing by that runnable identity is narrower than clearing every callback on the handler. A test should stop the fragment within the delay and check that the picker never opens, and should also check that a normal resume still opens it.